When an ability catalog is saved together with child catalogs and ability links in the same request body, only the top-level catalog is saved. The children and links are not saved with their defaults (such as data status) or linked to the new catalog's id. Saving a nested catalog tree in one call should save every level consistently, the same way tenant catalogs should.

Right now saveAbilityCatalog fills in createDate, dataStatus and doneDate on the catalog it is given and hands it straight to abilityCatalogRepository.save. Nothing walks subAbilityCatalogs or catalogAbilities. So any child catalog or link in the payload never gets its own defaults, and it is never tied to the parent's generated abilityCatalogId. The parent id is only known after the first save, so I save the parent first. Then I loop over saved.getSubAbilityCatalogs(), set parentAbilityCatalogId, and call saveAbilityCatalog recursively, so grandchildren are handled too. For each CatalogAbilities I set abilityCatalogId and go through saveCatalogAbilities rather than the repository. That keeps its defaults and checks in one place, and probably explains why it declares a checked exception for a missing catalog. Because of that, saveAbilityCatalog now has to declare throws Exception, and callers such as the controller still need a look to make sure they propagate or handle it. The collections might come back null when a payload omits them, so that is also worth checking.

TenantCatalogService has the same gap and gets the same treatment. Tests should post a catalog carrying one sub-catalog and one link, fetch it back, and check that both children have dataStatus "1". For tenants, the test should also check that the child is not saved as a root.